The tile board's naming is inverted and confusing. The first array index is the screen column (x), yet the board calls its width "rows" and its height "cols". The cursor and match coordinates are likewise named cursorRow and cursorCol, where "row" means the horizontal index. The canvas has to work around this: the left and right keys call the board's "up" and "down" moves. Anyone reading or testing the board has to keep translating. The board and canvas should use names that match the screen axes, with gameplay, layouts and drawing left exactly as they are.

Today PlayCanvas walks the board with x running up to board.rows and y up to board.cols, and explains this in a comment. The first index of tileCodes and cellStates is the screen column, so "rows" really counts cells across. The cursor follows the same inversion. paint places the cursor image using board.cursorRow for the horizontal offset and board.cursorCol for the vertical one. keyPressed carries a comment saying left/right move cursorRow, and it maps Canvas.LEFT to moveCursorUp, RIGHT to moveCursorDown, UP to moveCursorLeft and DOWN to moveCursorRight. The flash check for a resolved pair compares matchRowA and matchColA against x and y. The code is correct, but every name points at the wrong axis.

The cause is only naming. The fix is a rename throughout, not a change in behaviour. The width becomes columns and the height becomes rows. The cursor becomes cursorX and cursorY, and the match markers become matchXA, matchYA, matchXB and matchYB. Once those names match the axes, the canvas's key mapping can be direct: LEFT calls moveCursorLeft, RIGHT calls moveCursorRight, and so on. The workaround comments in drawBoard and keyPressed can then go.

I could instead just swap the two names rows and cols. But that leaves the cursor and match names, which use "row" for a horizontal index, and it keeps the muddled key mapping. X/Y names for coordinates avoid the row/column ambiguity altogether, so I'd rather use those. For the same reason I'll keep the array layout and the argument order of setup. The first dimension argument simply gets renamed to the column count. Callers, and the level layout tables whose first entry is the width, then stay untouched.

The board itself has to change in step. Its fields and setup become columns/rows, cursorX/cursorY and firstX/firstY. Its loops in setup, isCleared and placeTile have to iterate columns on x and rows on y. The 5x5 corner check compares both counts to 5, so it works either way. Its comment about skipping the first line should say column, since that is what index x is. Most importantly, the cursor move methods have to be redefined so that moveCursorLeft and moveCursorRight act on cursorX, and up/down act on cursorY. If I rename the canvas calls without that, the arrow keys would move along the wrong axis. That still needs a careful look in the board class. In run(), the reset of the match markers to -1 just takes the new names.

On edge cases: cursor wraparound must behave as before on every board size. On 5x5 levels the empty corner must still be skipped. Redraw regions in the FIRE handler and the cursor image offsets must keep using the horizontal index for x and the vertical one for y. Non-square layouts are where a swapped name would show up, so I'll check those too.

The tests should pin down behaviour, not names. On a fresh 4x4 board, LEFT from the origin should wrap cursorX to 3 and RIGHT should bring it back to 0. UP and DOWN should do the same to cursorY. FIRE at the origin should turn cellStates[0][0] face up. For each level, columns and rows should match the layout table's first and second entries. The board test's check that every code appears in a pair should still loop over columns then rows and skip the 5x5 corner. Helpers that steer the cursor with RIGHT and DOWN should use cursorX and cursorY.